When a user installs a language add-on, its dictionary arrives switched off. The user then has to open the installed list, tap the language and confirm a state dialog before the keyboard suggests any of its words. The setup wizard does the same. It installs the language the user picked, yet the keyboard still does not use it. A newly installed add-on's dictionary should be on from the start, so typing in that language gives suggestions at once. The state dialog should then offer to turn it off.

Today the package service installs an add-on but leaves its first dictionary inactive. The store test reflects this: after install, `loaded("Deutsch")` is false, and the test taps the row and presses the positive button so the state dialog turns it on. The uninstall test goes through an `installGerman` helper that calls `engine.activateComponent` itself to get the same effect. The walk-through tool also taps the row and confirms the dialog. The wizard test only checks that a "Deutsch" dictionary exists, not that it is used. So each path has an extra manual step that the user should never need. That is why a language picked in the wizard does nothing until the user finds the store.

The fix belongs where the package is installed: the new dictionary should be activated as part of the install. I don't want the wizard or the store each to call activation after the fact, because any other install path would still leave it off. Once install activates the dictionary, `installGerman` serves no purpose, and the uninstall test can call `installLanguage` directly. The walk-through drops its dialog step. The dispatcher test now probably sees the base English record plus the new one, so it should assert two records and read index 1 instead of assuming index 0. The dialog logic stays as it is. It reads the current state and so should show `addon_state_disable` without further change, but that needs a look.

The tests should pin this down. In the store, `loaded("Deutsch")` is true right after install, and tapping the row shows the disable message, which the test then dismisses. In the wizard, an `ImeHost` that types "hau" gets "haus" among its suggestions with no further step.